Matches have no offside: a pass to a team-mate standing beyond the other side's last defender simply carries on, even though the match settings are supposed to decide whether offside is called. A shot that strikes a post is never treated as its own outcome, and the commentary has no figures to report how the game is going or to remark on a player who wins the ball. When offside is on, such a pass should stop play for the defenders' free kick; a shot off the post should be announced and play on; and the commentary should reflect possession, chances and a winning tackle.

Today Controller resolves a shot as in the goal, saved or wide, and a pass always runs on to its receiver. The pitch already tracks an offside line per team in Controller.offsideLine, and MatchView uses it to flag a marked player, but its condition is grouped so that only one direction depends on Config.directionMode; the other branch flags regardless of the setting. Nothing stops play, and Config.vars[215] is probably not yet read into directionMode. There are also no per-match counters for possession or chances for the commentary to draw on.

I want the offside call made at the moment of the pass, where the target point is already known, rather than checked every frame: that keeps it to real passes (kind 1) and lets the line of the defending team be compared in the right direction using goalY. It should apply only when directionMode is 1 and in match modes, then hold play and hand a free kick to the other side. The post needs its own outcome next to GOAL, SAVED and WIDE so the shot phase can show a message and let the rebound stay live instead of restarting with a goal kick. Possession and chance counts have to be reset at the start of each match, and the forwards of the side in possession should hold on the last defender so an offside position is reachable in normal play.

Edge cases: a receiver exactly on the line is not offside, since the comparison is strict; with the setting off nothing changes; practice mode must not call it. The MatchView grouping has to move inside the directionMode check, and Config needs a default for vars[215].

The tests should pin this down end to end. For offside: set vars[215] to 1, place a mate well past offsideLine[1], check he is the receiver, pass, and expect subPhase 0x2000, message 17, then a set piece in 0x400 with ball[14]&1 showing the defending side. For the post: kick at just outside POST_RIGHT, expect Controller.POST and message 3, no goal flag, and a loose ball still inside the pitch. For commentary: run the clock to the end of a period with the user holding the ball and expect statHome 100 against 0, menuId 7 and a dominating line (320 or 321); then have a player slide in to win the ball and expect him to become the user's sprite and Controller.positions with a remark of 393 or 394.